Asking the critic or actor map canvas to draw before it has been painted for the first time throws an error. Before the first paint, such a request should quietly draw nothing, so that the learning display can be set up and driven in any order without crashing.

In drawCritic, and in the matching actor-drawing method, the colour-filling loop is guarded by !isFirst, because gfunc only exists after the first paint. The blit of funcimage onto g0 sits outside that guard. g0 probably is not created before the first paint either. So calling these methods early hits a null g0 and throws, even though the comment claims only the blit runs. I'll move the g0.drawImage call inside the if(!isFirst) block in both methods. That way an early call skips all drawing and only calls repaint(). Adding a separate null check on g0 would also work, but isFirst already marks "not yet painted", so I'd rather reuse it. I'll also fix the comment to say that gfunc and g0 are both missing, so nothing is drawn.

A test should build a canvas, give it an RL through setRL, and call drawCritic and drawActor without painting it first. It passes as long as neither call throws. Another file also carries a separate related change: the other canvas's stopCalc stops nulling rl. That one still needs its own look.